The participant model that meeting code passes around has a numbered name with a "2" suffix that sits next to the raw MeetingParticipant type and says nothing about its role. Give it a descriptive name everywhere it is used, with no change in behaviour.

The converted participant type, with its AttendeeParticipant and ExhibitorParticipant cases, is currently called MeetingParticipant2. Participant.toMeetingParticipant builds it from the raw MeetingParticipant. From there it flows into SelfParticipantChecker.isSelfParticipant, MeetingTitleGenerator.generateTitle, ParticipantBookedMeetingCreator, NotificationsViewModel and several tests. The "2" only tells readers that two participant types exist, not which one is the converted data. I want to rename it to MeetingParticipantData, which matches the neighbouring MeetingData in the converters2 package.

I'll do a full rename rather than add a typealias. An alias would leave both names alive and keep the confusion. Every import, parameter type, `is` branch and cast has to move to the new name. In isSelfParticipant, the logic stays exactly as it is: only attendee participants with a user id can match, and a missing self user never matches. I still need to check for any remaining references in other modules. The existing tests (MeetingDetailsConversionTest, MeetingJoinAndParticipantsStateTest, MeetingViewModelTest) should pass unchanged apart from the type name.